The code that fills in packet headers uses different names for the same fields depending on the sender (opcode, commandId, requestId, playerId, bodyLength). This makes the senders hard to read and compare. Every sender should use one consistent set of field names, and the bytes each one sends should not change.

Both senders in this class build a PacketHeader the same way. They set version from PacketDispatcher4.protocolVersion, put 28676 or 28682 in opcode, take length from roleItems.getSerializedSize(), and copy the caller's requestId into a field also named requestId. Elsewhere the same header is written through other names. MapPacketHandler already writes type, and ProtocolSender uses commandId, playerId and bodyLength. The field meanings match, but the names differ, so nobody can grep for one field or check senders against each other. I'll settle on type for the message code, because MapPacketHandler already uses it, and on target for the per-request value. Length is already called length here, so it stays.

This is only a rename, so the values must not change. The codes stay 28676 and 28682. requestId still feeds the second field. length still comes from getSerializedSize, and the comment that it must equal the byte count from toByteArray still holds. The header class has to be updated, and so do the other senders and probably whatever reads these fields on the dispatch side. I still need to check those readers. A test should encode both packets and confirm that the type code, the target (equal to requestId) and the length (equal to the body's byte count) are the same as before.